On the oil station detail screen, two things go wrong. First, for a station with no listed price (cooPrice empty), the screen crashes when the amount calculation for case 2 runs, because it tries to read an empty price as a number. It should fall back to the station's offer price. Second, when a write-off code comes back, the pay amount passed to the write-off screen is always taken from the list-total label. For settlement type 1 stations it should be the amount the user entered.

In case 2 of the amount calculation, the list total is built as `Double.parseDouble(station.getCooPrice())` times the entered quantity. When `getCooPrice()` is empty, `parseDouble` throws, so any station without a listed price fails there. The offer total next to it already uses `getOffersMoney()` as a double. The simplest sensible fallback is to use the offer price when cooPrice is empty. In that case the list total and offer total come out equal, which fits: no listed price means no visible discount. I'll check emptiness with `TextUtils.isEmpty`, which also covers null. A cooPrice that is non-empty but not numeric would still throw. I leave that as it is, since the existing comment expects a number.

In `onSuccessGetcode`, payMoney is set from `tvOilSumMoney` with the "￥" stripped. For `getSettlementType() == 1` the amount that matters is what the user typed in `etMoney`, not a computed label. So I branch on the settlement type and keep the label for every other type. I'm not switching to `tvPayMoney`, because the comment there says it isn't the intended source.

Tests should cover these cases. In case 2, an empty cooPrice should give a list total equal to offersMoney × quantity rounded half-up to two decimals, with no exception. A numeric cooPrice should behave as before. Settlement type 1 should pass the trimmed etMoney text, and other types should keep passing the label value without the currency sign.